After a reload of the map, the extra objects from the server can appear twice. An answer from an earlier load round may still arrive and draw its marker again on top of the existing one. Each extra object should be on the map only once, however late a response comes.

At present, once the icon for an extra object has loaded, the callback builds a BitmapDrawable and calls uiUpdater.markerTekenen with geopoint, nr, titel and zero offsets under the type "extra", with no check. If a reload starts a new round while an older icon load is still pending, both callbacks end up drawing. The result is a duplicate marker at the same geopoint. Cancelling the old requests would be harder, because the image callbacks are asynchronous and not clearly tied to a round. The simplest guard sits at the point of drawing. I call uiUpdater.isMarkerOnArray on uiUpdater.getMarkersLijst() for the geopoint and skip drawing if a marker is already there. That matches on position only, which probably covers all extra objects unless two share a location, and that still needs a look.

The test should start the activity and wait until EX-7 and EX-8 appear. It should record how often the extra_objecten request is made through a request event listener. Then it should trigger a late round without clearing the map and check that each title appears on exactly one marker.